In the refund-part fee confirmation screen's initializer, page.response is cast to ModifyReserveApiResponse twice in a row, once for the cancel fee message and once for the kosatsu cancel info. The repetition is noisy and easy to let drift. Each value should be read from a single typed response with no change in behaviour.

Right now the init block of RefundPartFeeConfirmScreen casts page.response to ModifyReserveApiResponse inline twice. The first cast is wrapped in requireNotNull on cancelFeeInfo to build localizeMessage, and the second is wrapped in requireNotNull on kosatsuCancelInfo. Nothing is wrong functionally. The duplicated cast just clutters the code and means two places would need touching if the response type ever changed. The same cleanup is happening in ReserveConfirmScreen, which reads inquireTransactionResult from an existing response value instead of re-casting page.response there.

I'll cast once into a local response at the top of init and read both fields from it. Behaviour stays the same. A non-ModifyReserveApiResponse page still throws a ClassCastException, now before buildLocalizeMessage runs instead of inside its argument. Missing cancelFeeInfo or kosatsuCancelInfo still fails requireNotNull. A test should confirm localizeMessage, trainCount and childCount come out identical for a valid response, and that a null kosatsuCancelInfo still throws.